The banner ad code in the compound-word quiz screen is hard to follow. It imports four classes from a package `b1` under terse, unclear names, such as `i_2` for the ad view and `d_2` for its listener. It also calls one-letter methods like `b()`, `c()` and `d()`. Nobody can tell what the code does without digging.

The screen should instead use the Google Mobile Ads classes and methods by their documented names. The ad must behave exactly as it does today: show on load, hide on failure, pause, resume and destroy with the activity. The other screens with the same banner should get the same treatment.

The activity keeps a nullable `adView` typed as `i_2`. In `onCreate` it builds the view, sets a unit id and attaches a listener subclassed from `d_2`. That listener overrides `k()` to make the view visible and `f(m_2)` to hide it. The code then adds the view to the `DimenIds.adContainer` layout and builds a request with `g_2.a_2().g()`. It sets the size from `Celebrations.getAdSize` and passes the request to `b()`.

The lifecycle hooks call `a()`, `c()` and `d()`. Reading the usage, these are destroy, pause and resume, and the listener callbacks are "loaded" and "failed to load". Their names give no hint of that, which makes the code hard to maintain. The fix is to point every one of these uses at the public SDK types `AdView`, `AdListener`, `AdRequest` and `LoadAdError`. Each call then takes its documented name: `AdRequest.Builder().build()`, `loadAd`, `onAdLoaded`, `onAdFailedToLoad`, `destroy`, `pause` and `resume`.

I could leave the short names and add explanatory comments, but the comments would drift and still wouldn't read as the SDK API. I'd rather rename than wrap anything, so the control flow stays identical.

The catches for `NoClassDefFoundError` and `Exception` around setup stay as they are. So does the try around `resume()` in `onResume`, and the null-safe `?.let` calls in `onDestroy` and `onPause`. That way a missing or failing ad library still hides the banner instead of crashing the quiz.

The same `b1` imports and short calls appear in the congratulations, odd-one-out and plural-nouns screens, so they change together. Their differences stay as they are. The congratulations screen's resume is not wrapped in a try. The odd-one-out screen calls `destroy()` and `pause()` before the super calls. Comments there that mention `b` or `a()`, `c()`, `d()` need updating too. Further screens probably use the same pattern and still need a look. The build dependency should also be checked, since the new imports rely on the ads SDK being on the classpath.

A test should check two things. First, that each screen still compiles against the SDK. Second, with a fake or failing ad load, the view ends up `GONE` on failure and `VISIBLE` on load. Pause, resume and destroy should run without throwing, including when `adView` stayed null.